The row divider in this list reads a `divider` colour that the current `Palette` does not provide, so it no longer builds against the theme. The divider should use the palette's line colour, so that separators match the card borders and other lines on screen.

Inside the item loop, `UiContent` draws a one-pixel-high, full-width box between rows. It is drawn only when `index` is not the last index of `items`. Its background comes from `a.divider`, where `a` is the `Palette` read from `localAppColors`. The `Palette` has fields such as `line`, `lineTop`, `track`, `carrot` and `muted`, but `divider` is not among the ones I can see. Other screens are being moved to these names too: `accent` becomes `carrot`, and `textMuted` becomes `muted`. The cell borders in the stats grid now use `line`, so `line` is the natural match for a separator.

I am changing only the colour argument. The padding, the height of 1, the full width and the last-row condition stay as they are. `lineTop` could also fit, but it is probably meant for a top highlight, not a divider between rows. A test or screenshot should confirm that the dividers appear between rows only, never after the last row, and that they use `line` in both the dark and light palettes.